The news-flash presenter in LiveContractV2 still refers to the reactive stream type and its subscribe call by unclear short names (g_2 and its method a). Nobody reading the presenter can tell what those are. Meanwhile the service it calls returns io.reactivex.Observable, and the live API now uses readable Retrofit annotations. The presenter should use the real RxJava type and call names so it reads clearly and matches the service and API it depends on.

Today LiveContractV2 imports a.a.g_2, stores the result of liveService.reqNewFlashList(map) in a g_2 variable, and subscribes by calling observable.a(...) with a BaseObserver. This happens in two places: the "latest since id" request with direction "gt", and the paged request that may add the last item's aid. LiveServiceV2.reqNewFlashList already returns Observable<WSCNDataResponse<List<NewsFlashInfo>>>. LiveApi is moving from @f/@u to @GET/@QueryMap with an Observable return type. So the presenter is the odd one out.

I'll change the import to io.reactivex.Observable, type both locals as Observable with the same generic argument, and call subscribe with the same anonymous BaseObserver. It's a mechanical rename: the null check that returns early stays, and so do the onSuccess bodies and their isSuccess guards. I'm not restructuring into a helper or changing how requests are built, because NewsArticleContracts gets the same one-for-one treatment and keeping the edits parallel keeps review easy. I should still search this file for any other reference to g_2 or a stray .a( call on it, or it won't compile. Behaviour should be identical, so a test only needs to pin down that both paths still subscribe and deliver successful results to the view. It should also check that a null observable issues no callback.